Once SIP comes online, nothing keeps the connection alive afterwards. The app takes the power lock and logs "sip:SIP已上线", but no periodic keep-alive runs. The link can go idle and silently drop. The keep-alive should start as soon as registration succeeds.

In SipEventReceiver's registration-success branch, the code logs "sip:SIP已上线" and calls NgnApplication.acquirePowerLock(). It then clears SipLoginUtil.autoRegister. That keeps the CPU awake, but nothing schedules a periodic connection keep-alive. I want the keep-alive to start at exactly this point. Starting it earlier risks pinging with no registration, and this branch already holds the other online-only setup.

The existing scheduler is ConnKeepQuartz, which is accessed through getInstance(). I call start() on it right after the power lock is taken, so the two "stay alive" steps sit together. Registration can succeed many times over a session. I still need to check that start() does not stack duplicate timers. The offline branch probably needs a matching stop; I should look at whether ConnKeepQuartz handles that itself. A test should show that an online registration event starts the scheduler once and that a repeat event does not add a second one.